PayHelper still reports outcomes through callback methods named onPayResult and onSignResult, but callers now implement a callback interface whose methods are onPlayComplete (payments) and onAuthComplete (signing and authorization). PayHelper should deliver results through these methods, still on the main thread, so implementers of the current interface actually receive payment and authorization outcomes.

Today PayHelper posts payment outcomes by calling callback?.onPayResult(message, isSuccess) inside EventBus2.instance().runOnMain, and its notifyCallback helper does the same with callback?.onSignResult for signing and authorization. The callback interface now declares onPlayComplete(msg, isPaySuccess) and onAuthComplete(msg, isAuthSuccess), so those two calls no longer match. I will point each call at its counterpart: payment results to onPlayComplete, signing and authorization to onAuthComplete. I keep the runOnMain wrapping and the message and flag arguments as they are. The onPlayComplete name is unclear, but it is what the interface declares, so I match it rather than add an alias. I also update the class doc comment so it names the new methods.

While I am in aliPay(), I will read resultBean's result and resultStatus through Kotlin property syntax rather than explicit getResult()/getResultStatus() calls. That should behave the same, but it is probably worth confirming the bean exposes them that way. Any other class that implements the callback needs its overrides renamed, and that still needs a look. A test should use a fake callback and drive a payment success, a payment failure and a sign result. It should check that each reaches the right method with the right message and boolean, and that delivery happens on the main thread.